The menu composables are typed against an opaque composer type, K.p_2, and compare cached slot values to an unclear sentinel, K.k.a. This makes the code hard to read and maintain. They should refer to the real Compose runtime composer and its empty-slot marker, and behave exactly as they do now.

MenuComposable implements Function2<K.p_2, Int, Unit>, and its invoke takes the composer as K.p_2. In the item click block it calls composer.H() to read the remembered value. It rebuilds the lambda when the item or onItemClick changed, or when the slot equals K.k.a. That sentinel is the Compose runtime's empty slot, so I want to name it Composer.Empty and type the composer as androidx.compose.runtime.Composer. This keeps the semantics identical: the lambda is still cached through composer.Z and recreated on first composition or when a key changes. I am not inlining a remember helper, because the surrounding code calls the composer methods directly and I want a rename only, with no change to behavior.

The same renaming has to happen wherever these lambdas live. ChoiceListContent, SwapIconContent and AnimatedIconContent use the same pattern, TextColumnContent takes the same composer type, and in ChoiceListContent and TextColumnContent the types Z_2, g0_2 and T0_2 become MutableState, CompositionLocalMap and ProvidableCompositionLocal. A test should check that a click still calls onItemClick with the right item after recomposition and on first composition.